Our GraphQL mutation classes are written against an interface with meaningless one-letter methods (a through e) and types such as u_2, w_2, k_2 and e_2. Nobody can tell from the code what each override does without the comments, and the classes do not satisfy Apollo Kotlin's own Mutation contract, so the normal Apollo client cannot run them. RequestUserDeletionMutation, along with the other mutations, needs to become a proper Apollo Mutation with readable members. Its operation id, document text and name must stay exactly the same.

Today RequestUserDeletionMutation implements u_2. Its a() returns the response adapter by wrapping RequestUserDeletionAdapter through c_2.b(..., false). Its b() takes a writer and custom scalar adapters and writes nothing, because the operation has no variables. c() returns the operation id hash, d() returns the document, and e() returns "RequestUserDeletion". equals and hashCode depend only on the class. The comments already spell out the meaning of each method, and it lines up with Apollo's Operation members: adapter, serializeVariables, id, document and name. The Apollo equivalents are Mutation, Adapter, CustomScalarAdapters and JsonWriter, and the wrapping call becomes the obj(false) extension.

I am mapping onto the real com.apollographql.apollo3.api types rather than keeping the one-letter interface and just renaming things inside it. A renamed private interface would still not plug into Apollo's runtime. Once the class implements Mutation<RequestUserDeletionData>, the compiler also checks the adapter type, where before it was a raw w_2. Apollo's Executable also requires rootField(), which the old interface apparently did not have. I will build it as a CompiledField named "data" over an ObjectType "Mutation", the same way in every mutation. Since nothing in the code relies on field-level selections, that should be enough.

The id string, the document and the name must not change, or persisted queries and server matching would break. equals and hashCode stay as they are. The same conversion applies to every sibling mutation. Where a mutation has variables, the writer calls change too: j0 becomes name, v becomes value, and the string adapter becomes StringAdapter.toJson. Any callers of a()/c()/d()/e() elsewhere probably need a look.

A test should pin the id, name and document strings. It should also check that serializeVariables writes nothing for this mutation, and that two instances are equal and hash alike.